The animation action that plays SVGA animations with their sound effects is hard to read and maintain. It calls the SVGA image view, parser and cache through cryptic one-letter methods, such as i(), n(), q(), l() and p(), and through an unclear nested callback type. It implements a local player listener instead of the media3 Player.Listener. It also asks the queue about "blocking tasks" where it means pending playback. The action should be expressed against the real, named APIs of the SVGA player library and media3, and its behaviour during play, pause, resume and finish should stay as it is now.

Today AnimAction pulls each file off builder.animFiles with remove(0) and builds a parse callback of type SVGAParser.b_2. In that callback, b(videoItem) wraps the entity in an SvgaDrawable from a local svga package, sets one loop, attaches an SvgaCallback and kicks off the view with q(), and a() handles load failure by finishing the action. Files whose names start with "star" load through parser.l(...). Everything else opens a FileInputStream, builds a cache key with SVGACache.a.c(file) and decodes with parser.p(...). Pause checks imageView.i() and calls n(). Resume calls q() again only if playingPaused is set. None of these names says what it does, and the class implements player.Player.PlayerListener instead of the media3 listener that ExoAudioPlayer presumably reports through.

What I need is for every call site to use the library's real surface. That means isAnimating, pauseAnimation, startAnimation, decodeFromAssets, decodeFromInputStream, SVGAParser.ParseCompletion with onComplete and onError, SVGACache.INSTANCE.buildCacheKey, and the library's own SVGADrawable and SVGACallback instead of the local svga wrappers. I am not adding a compatibility layer that maps the short names onto the long ones. That would keep the unreadable calls alive and give the next reader two vocabularies to learn. The mapping is one-to-one, so I can do it in place and the control flow stays the same.

The listener moves to androidx.media3.common.Player.Listener. AudioAction already gets the same treatment, and AiTalkEngine swaps its local SVGA sound import for com.opensource.svgaplayer.SVGASoundManager, so the three stay consistent. The queue check in finish becomes hasPendingPlayback. The condition is unchanged: the trace "state_play_finish" is logged only for execute type 1 when the queue is non-null and nothing is pending. I still have to confirm that the queue implementation exposes hasPendingPlayback with the same meaning as the old hasBlockingTask, and that every implementer of the queue interface is updated.

Edge cases matter because the semantics must not drift. In pause, playingPaused is set only when the view was actually animating. Resume must restart only when the flag is set and the view is not already animating, so a second resume is a no-op. The decodeFromAssets call keeps passing null as the last argument. The input-stream path keeps its arguments: the stream, the cache key, the callback, true, null and the file name. The cache key still depends on the file path, through SVGACache.INSTANCE.buildCacheKey(file), which is computed before the decode call. A missing file still logs "play error inputStream" and returns. The parse error path still finishes the action, so a broken asset cannot stall the queue.

Media3 Player.Listener has default methods, so any listener callbacks AnimAction overrides need their signatures checked against media3. A method that used to override the old interface and no longer matches would quietly stop being called, and @Override annotations will surface that at compile time. The same goes for the SVGACallback methods: onPause, onFinished and the rest must match the library's names so the sequence still advances after a single pass.

For tests, I want to pin down the sequencing. Each file in animFiles plays once and in order. A parse error finishes the action. Pause followed by resume restarts the animation only if it was animating at pause time. The finish trace fires only for execute type 1 with no pending playback. These can probably be driven under Robolectric with a mocked parser and image view, the way the new EvalCallbackTest drives its callback on the main looper.